The session manager's public API has been reworked, so the static helper class that every screen uses to start, resume, launch, show, end and check web sessions no longer lines up with it. Callers should keep using the helper exactly as they do now, with the same method names, arguments and results. That includes the -100 and -1 meanings from getPatientIndex2. Underneath, the helper should drive the manager's new calls. If it does not, web sessions cannot be started, refreshed, switched between patients, validated or torn down across the app.

WebSessionUtil is a thin layer. It builds a UserContext and PatientContext from the current Session and hands them to WebSessionManager through one-to-one calls: getCurrentUserContext, getCurrentPatientContext, isWebSessionValid, startWebSession (with a request id), endWebSession, resumeWebSession, launchWebSession and showWebSession. The manager no longer offers that shape. Its context getters are now getUserContext and getPatientContext. Starting a fresh session goes through endSession, which drops the old session and its cookies and starts one for the given contexts. Resume, launch and show map to queueSessionUpdate, queueContextSwitch and updateSessionState. Tear-down is split into resetWebSessions followed by clearUserAndPatientContext.

I keep every public signature of the helper unchanged so that no caller has to move. I map each method onto its new counterpart rather than adding a compatibility layer to the manager. There is no longer a single validity call, so isWebSessionValid does the check itself. The manager must report a user session, the freshly built user context must be non-null, and that context must be the same user as the one the manager stores, via isSameUser. The null check matters because getUserContext here builds a new context on every call and may return nothing. endWebSession has to call both the reset and the clear, in that order. Otherwise stale contexts outlive the cookies.

getPatientIndex2 only changes which getters it calls. The -100 and -1 sentinels stay as they are. The new endSession takes no request id, so startWebSession's requestId argument no longer reaches the manager. I still need to check whether any caller depends on it. Tests should cover several cases. isWebSessionValid should be false with no user session, false when the built context is null, false for a different user, and true for the same user. endWebSession should leave neither web sessions nor contexts behind. getPatientIndex2 should still return -100 when there is no user context.